On the alarm display screen, the geofence polygon or circle sometimes never shows up. The fence is drawn only after the camera animation that frames it finishes. If that animation is interrupted, for example by the user touching the map or another camera move, the fence is silently skipped. The fence should always appear, whether the animation completes or is interrupted.

In drawPolygon and in the circle-drawing method, the code builds LatLngBounds that include the fence and the alarm center. It then calls aMap.animateCamera with 20 dp padding and an AMap.CancelableCallback. The overlay is added only in onFinish, and onCancel is empty. The comments even say that a cancelled animation draws no fence. Any gesture or competing camera update during the animation therefore leaves the screen without its fence, which looks like missing data. Drawing the fence does not depend on where the camera ends up, so there is no reason to drop it on cancel.

The smallest fix is for each onCancel to call onFinish, so both outcomes run the same drawing code, and to update both comments to match. Another option is to add the overlay before animating, but that changes the timing and ordering on purpose. Calling onFinish keeps the current behaviour on the normal path. I should check that onFinish cannot run twice for one callback. It probably cannot, since the SDK reports either finish or cancel. A test should cancel the animation and confirm that exactly one polygon or circle is added.